Screens that let the user stop following a plan method have no shared confirmation step. The wanted outcome is a prompt that names the method and asks "确定不再坚持…吗？", so nobody unsubscribes by accident. Every caller should get the same wording and behaviour.

DialogUtil already has helpers that build a dialog fragment and show it on the activity's support fragment manager, such as the MessageDialogFragment one just above. It also has the old-stack alerts, where button 0 is the positive one. Nothing there asks whether to unsubscribe from a method. I want one static helper that takes a FragmentActivity, the method's name and a ConfirmDialogFragment.ConfirmListener. It sets the message to the quoted-name question and shows the fragment under ConfirmDialogFragment.TAG.

I take a FragmentActivity directly rather than casting a Context the way the older helper does. That removes the risk of a ClassCastException. If the activity is finishing I return early, so no dialog is shown on a dying screen.

To match the other alerts, the doc states that the listener gets button 0 for "确定". I still need to confirm that ConfirmDialogFragment really reports the confirm as 0. The helper sets the public message field and uses setConfirmListener, so I should check that both exist.

A test should open the prompt, check that the message includes the name, and check that confirming reaches the listener with 0.